The device test for IMEI, IMSI, operator name and network type sets up its own fake SIM and Wi-Fi connection inside the test body. The game running under Robolectric depends on these values everywhere, not only in this one test. The SIM and the Wi-Fi connection should belong to the shared device setup that runs before the game starts. Every test should then see the same phone, and this test should just check that those values reach Unity.

Right now deviceValuesReachUnity does a lot of setup in its own body. It takes the TelephonyManager and sets a device id of 860000000000001, a subscriber id of 460001234567890 and the operator name 中国移动. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo, forces its mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network on the ConnectivityManager shadow. Only then does it call getDeviceID, getIMSI and getOperator. So the phone only has a SIM and Wi-Fi during this one test, and any other test that touches these values sees Robolectric's empty defaults. The SIM and network are part of the device, so they belong in DeviceStandIn.setUp, next to the mounted SD card and the AMR encoder.

I'm moving the same values into setUp and getting the services from RuntimeEnvironment.getApplication() instead of from the activity. This is probably the same system service instance the activity gets, but I should check that the activity's TelephonyManager and ConnectivityManager resolve to the shadows configured there. The class comment should list the SIM and Wi-Fi. In the test I keep a short comment saying where the values now come from, and I drop the imports for NetworkInfo, ShadowNetworkInfo and ReflectionHelpers, which the test no longer uses. ConnectivityManager stays imported because other code in the file may still need it. The test should still assert the exact IMEI, IMSI, operator name and "WIFI" type that Unity receives. That pins down that setUp runs before the activity reads them.